If the address list's row adapter is created without a cursor and gets its records later, the rows do not show those records. Rows should show the name and "IP : port" of the current cursor. A missing IP or port should show as empty text, not "null".

ItemCursorAdapter overrides changeCursor. It calls super.changeCursor and re-resolves the column indices against the new cursor, but it never updates its own cursor field. The row-filling code probably reads from that field, so an adapter built with a null cursor keeps working from the stale value after a new cursor is handed to it. The smallest fix is to set the field inside changeCursor, next to the index refresh that already lives there. Rewriting the binding to read only the cursor passed in would touch more code. While I'm in this code, the IP and port merge needs fixing too. It relies on index 1 being handled before index 2 in the same call. A null stored IP should become empty text, and a null port should also show as empty instead of "null".

The database close handling in the screens also needs work. AddDvr, AddEditSaveListener and IViewer currently close dvrDatabase only on some paths. They should close it on the failure paths as well, and DVRList should close it in onDestroy.

For the test, I'll open the list, build the adapter with a null cursor, and then call changeCursor with queryAllRecords(). Row 0 should then read "Demo Site" and "live.example : 80".